The topic-detail screen drives its pull-to-refresh and load-more list through one- and two-letter method names such as a, u, e0, P, F and z. Nobody can tell from a call site whether it resets the "no more data" flag, ends a refresh or ends a load-more. Several other list screens have the same problem. I want this screen to use the refresh layout's documented method names, so the paging logic can be read and checked against the library's API. Refresh, load-more, and reload-after-publishing should behave exactly as they do now.

Right now the topic-detail screen works its SmartRefreshLayout, binding.smartTopicDetail, only through unclear short names. u registers the pull-down listener and e0 registers the pull-up listener. a(false) runs before every first-page reload. That happens in the refresh listener, in the four manage callbacks guarded by the managePosition bounds check, and in onActivityResult after a reply is published. In the response handlers, P, z and F end the current gesture, and which one runs depends on whether getState() equals RefreshState.Refreshing. The listener types in this file already carry readable names (OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore). Only the method calls on the layout are opaque.

The problem is readability, and it has a real cost. The paging here rests on a subtle pairing: the no-more-data flag is reset, pageFlag is cleared, and then requestReplyList runs. Anyone checking that the load-more footer comes back after a refresh has to know what a(false) means. With the short names you have to guess. The same pattern appears in the follow list, the fans list and the favourite-question list, so I am converting them together. The follow and fans screens also import their listener interfaces under short names, and there I switch to OnRefreshListener, OnLoadMoreListener and RefreshLayout.

I map each call to its library equivalent. a(false) becomes setNoMoreData(false), u becomes setOnRefreshListener, e0 becomes setOnLoadMoreListener, P becomes finishRefresh, z becomes finishLoadMore, and F becomes finishLoadMoreWithNoMoreData. In the favourite screen, U(false) becomes setEnableAutoLoadMore(false). I derive this mapping from how each call is used: which branch it sits in and what follows it. I still need to check each one against the SmartRefreshLayout version the project depends on, so that the named method is really the same operation. I considered wrapping the pattern in a helper, since "finish refresh or finish load" repeats many times. I am not doing that, because this change should be a pure rename that a reviewer can compare call by call.

The branches must keep their current meaning. In the reply-list response, a non-empty page during load-more ends with finishLoadMore. An empty page or a failed response ends with finishLoadMoreWithNoMoreData. A refresh always ends with finishRefresh. The other handler near line 1063 ends the non-refreshing path with finishLoadMoreWithNoMoreData. I keep that as it is, because changing which method runs is not part of this task. The four manage callbacks keep their bounds guard, topicList.size() > 0 and managePosition inside the list, and they still stop reply playback before the reset.

Beyond the three other screens, I still need to search the project for any remaining short-named calls on the refresh layouts. The status view's j() call in the favourite screen also looks unclear, but it belongs to a different widget. I leave it out of scope. Once the short-name listener imports are gone from the follow and fans screens, I should make sure nothing else still needs them.

A test should check the following behaviour. A pull-to-refresh after the list has hit its end re-enables load-more and reloads from the first page. A load-more that returns rows appends them and finishes normally. An empty or failed load-more marks no more data. Returning from the publish screen with RESULT_OK reloads replies from the first page with the flag reset.